The push-message receiver posts its app events through an opaque helper. The calls read as `c_2.c().l(...)` and `c_2.c().o(...)`, so nobody can tell from the code that these are event-bus posts, or which one is sticky. The rest of the app is moving to the named EventBus API. This receiver should follow so its login, purchase, sign-in and phone-binding notifications read plainly. Subscribers must keep getting exactly the same events.

Today the receiver reacts to titles such as "buy" and to message types such as "setloginlog" and "bindPhoneIntegral". On a login message it stores the ticket and user id and then posts a CounterHolder(1). On a buy message it builds a BuyBean and posts a Slot when the price type is 1, otherwise a Token. For sign-in it sends a SignInEvent built from todaysign and tomorrsing, and after a phone binding it posts a Marker. All of this goes through the unclear c_2 entry point. Its calls `l` and `o` only make sense by analogy with other files, where `c_2.c().q/s` sit beside register and unregister and `@m` marks subscribers.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and each `c_2.c()` with `EventBus.getDefault()`. The two different methods matter: `l` becomes `post`, and `o` on the SignInEvent becomes `postSticky`. I keep that one sticky because a sign-in result may arrive before its screen registers. If I turned it into a plain post, that screen would lose the event, so I keep the distinction rather than using one method everywhere. Keeping c_2 and only adding a comment is the other option, but the sibling adapters and activities are switching their register, unregister and `@Subscribe` calls in the same pass, so the bus has to be the same singleton on both sides.

Other files still need a check for leftover `c_2` calls and `@m` annotations. A test should send each message type and assert the matching event reaches a registered subscriber. It should also check that SignInEvent is still delivered to a subscriber that registers later.